Null-safe object comparison is done through several different helpers across the UI code: `Equality.areEqual` in the notes screens, and `ObjectEquality.areEqual` or `ObjectsCompat.equals` elsewhere. All of them answer the same question, but each reader has to check that each one really is null-safe `equals`. We want every one of these comparisons to go through a single standard helper that the project already depends on. Behaviour must not change: the same filter choices, empty states, note lookups and key-hash updates as today. The point is to make the code easier to read and to check.

In `NotesScreens`, every null-safe object comparison goes through `Equality.areEqual`. That covers the key-hash guard repeated before each `ComposeSetter.updateKeyHash` call, the mapping from `filterKey(...)` strings such as "archive", "reminders" and "bin" to the filter singletons, and the checks of `filter` against `allFilter`, `archiveFilter`, `binFilter` and `remindersFilter`. Those checks decide which notes are kept, which sort order is used, which chip is selected, and which empty message or bin header is shown. It also covers the do/while loops that look up a `NoteDocument` by `id` for `OpenNoteAction`, `ColorPickAction`, `NoteInfoAction` and `LabelPickAction`. The sibling UI classes do the same job with `ObjectEquality.areEqual` and `ObjectsCompat.equals`. None of this is broken. There are simply several names for what is probably one operation.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. It is the canonical null-safe comparison, and the Kotlin runtime is already a dependency. Its contract is plain: two nulls are equal, and otherwise the first argument's `equals` decides. I prefer it to picking one of the project's local helpers and keeping that one. Each of those is only known to behave correctly by reading it, and which of them should "win" would be arbitrary. `java.util.Objects.equals` would work too. But `Intrinsics.areEqual` is the helper the Kotlin parts already lean on, so it keeps all the code on one helper.

The risk is a small difference in meaning. Before swapping, I still need to look at `Equality.areEqual`, `ObjectEquality.areEqual` and `ObjectsCompat.equals` and confirm each is the same null-safe `equals`. If any of them special-cases identity, a particular type, or a particular argument order, the swap is not neutral. For the key-hash guard, `composer.rememberedValue()` can return a boxed `Integer`, a sentinel, or something else, and it is compared with a fresh `Integer.valueOf(hash)`. Value equality is what we want there, and `Intrinsics.areEqual` gives it. For the filter checks, `archiveFilter`, `binFilter` and the others are `INSTANCE` singletons, so identity and `equals` agree. `LabelFilter` is constructed fresh and only compared against those singletons, which stays false. `filterKey(...)` may return null, and the null-safe form handles that by comparing null against a string literal. In the note lookups, `id` is compared against `noteId`. Strings compare by content, as before.

Each file that switches needs `import kotlin.jvm.internal.Intrinsics;` added. `NotesScreens` and the other UI classes already touched (settings section, backup lambda, thumbnail list, starred section) get it, along with the remaining files in the same sweep. After that I should search for leftover calls to the old helpers. I will leave deleting those helpers to a separate decision, once nothing references them.

Comments around the changed code stay accurate, because the logic itself does not move. The key hash is still written only on insert or on a mismatch. Reminders still get their own sort comparator (`SortComparator2(4)` against `SortComparator2(5)`). The bin header still depends on `list3` being non-empty. A pending action for a missing note is still cleared.

Tests should pin down the behaviour these comparisons drive. Resolving "archive", "bin" and "label:x" (when the label exists) must give the matching filter. "reminders" must give the reminders filter only when the reminders flag `zBooleanValue` is true, and fall back otherwise. A null or unknown key must fall back without throwing. For each filter, the empty-state message must match it, and the add button must appear only for the All filter with blank search text. Looking up a pending action by note id must find the right note and clear itself when the id is gone. Recomposing an unchanged node must not call `updateKeyHash` again.